Syncing lyrics and moving around the app are unreliable. A content sync can finish before fetching any page. A bad entry can leave the database stuck mid-transaction. Leaving the screen during a sync closes the database while the sync is still writing. A failed version check leaves the tabs locked. After a sync ends, the menu highlight does not match the Albums page it jumps to. Pages rebuilt after a rotation or tab jumps lose which category or lyric they show. A sync should run to completion, release the screen, and leave navigation consistent.

Sync progress in this activity rests on a few fields: isUpdating, lyricContentCurrentPage and lyricContentFinalPage. The final page starts at -1 and is set from the "maxPage" header when a content page is parsed. The loop's end test is lyricContentCurrentPage > lyricContentFinalPage. At the start of a fresh sync the counter is at 0 and the final page is -1, so that test is already true. The sync then records lastUpdate and saves settings without having fetched page 0. I want the end test to apply only once a header has been read, meaning lyricContentFinalPage >= 0. While it is still -1, page 0 should be requested again. The existing comment needs to say that -1 means no header yet.

Parsing a content page calls database.beginTransaction() and then setTransactionSuccessful() and endTransaction() in sequence. If any JSON entry is missing a field, getJSONObject, getInt or getString throws. The transaction is then never ended, and the next sync writes into a half-open transaction. I will wrap the loop in try/finally. The success mark goes at the end of the try, and endTransaction goes in the finally, so a bad entry rolls back the whole page. The page counter already advances only after the commit, so a failed page keeps its counter and is asked for again. That matches the rollback.

onPause closes the database unconditionally, but a sync keeps writing to it in the background. I will skip the close while isUpdating is true. onResume then calls open on a database that may still be open. Its open can probably throw SQLException, so I will catch that and log it rather than crash. I still need to check that a second open on an already-open helper is harmless. A related fix is in the completion path that clears isUpdating and resets the final page to -1: it should also call releaseScreen(), so whatever hold the sync took on the screen is dropped when it ends. In the version-check failure path, isUpdating is never cleared, so the tabs stay blocked although no sync will start. Clearing it there frees them.

Where the sync's UI callback sets mViewPager.setCurrentItem(FRAGMENT_ALBUMS), the menu icon and tabId are not updated. The highlight then still points at whatever tab was active before. I will set setMenuIcon(MENU_ALBUMS) and tabId = TAB_ALBUMS alongside it. Separately, categoryFragmentParent is sized FRAGMENT_ALBUMS + 91 with a loop bound of FRAGMENT_ALBUMS + 90, so the last slot is never touched by the loop. Those numbers have no clear tie to the pager. I will size both from MyAdapter.NUM_ITEMS so the array matches the page count.

The fragments also need work. FragmentLyrics and FragmentCategories keep their position only in a constructor field, so a fragment rebuilt by the system through the empty constructor loses it. Putting the position into the arguments bundle and reading it back in onCreate fixes that. FragmentCategories only loads page 0 and favourites eagerly. A page that became visible before its view existed stays empty, so its view creation should also load when getUserVisibleHint() is true. In onDestroyView, lvInit must be reset along with lvLoaded, so a load waits for the new view.

Tests should pin each of these down. A first sync must fetch page 0 and its rows must be stored. A malformed entry must roll back its page and leave the database usable. After the sync finishes, the Albums tab must be the one highlighted. Jumping to favourites and back to albums, then pressing back, must still show page 2's list. Recreating the lyric screen must keep the page showing the "Romanized" language.